The fragment injector base still implements the project's own view-model factory interfaces (viewmodelsupport.ViewModelFactories.FragmentEntryPoint and barcodeScan.NativeScanFragmentInjector). The rest of the dependency graph is moving to Hilt's standard fragment-level contracts. Fragments that look up their injector or default view-model factory through Hilt's entry points fail their cast at runtime. The fragment component needs to expose the same contracts Hilt expects so that these fragments inject and create view models again.

FragmentInjectorBase is a marker-style abstract class. The comment above it says each fragment's interface must appear here, and dropping one makes that fragment's cast fail at runtime. Today it lists barcodeScan.NativeScanFragmentInjector and viewmodelsupport.ViewModelFactories.FragmentEntryPoint. FragmentInjectorImpl implements builder() and names like injectNativeScanFragment to match them. The activity side is being moved to dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment side has to follow, or the view-model factory delegation no longer lines up across the two levels.

I swap the scan interface for barcodeScan.FragmentInjector. I replace the old view-model entry point with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint and also declare dagger.hilt.android.components.FragmentComponent. This follows the pattern the activity base now uses, where the component interface is listed next to the entry points. I don't keep the old viewmodelsupport types beside the new ones. Keeping both would force two factory methods, and the old map type is going away.

Other files have to change with this. FragmentInjectorImpl needs getHiltInternalFactoryFactory(), which delegates to the activity component, and its inject methods need the names the new interfaces declare. The other listed interfaces are getting new method names too, so I still need to check each one. A test should build a fragment component and check two things. Casting it to each declared entry point must succeed. getHiltInternalFactoryFactory() on it must return a factory built from the activity component's view-model keys.